The tabs test for the "around stores" screen checks too little. After tapping the single-location button, nothing confirms that the user is told the app is locating. Nothing checks that the banner in the store header turns its pages on its own and wraps back to the first page. These are visible behaviours, and a quiet regression in either would not be caught. The test should pin both down.

Today TabsTest sets a last known network location and clicks left_single_location on the around-store view. It then waits until f.isLoading is false and checks the listed store. Nothing looks at the dialog shown while locating. Later, the test checks that bannerPager has two pages and that viewGroup_imag has two indicator children, but it never watches the pager move. I want the test to read the latest dialog right after the click, cast it to ProgressDialog, and compare its message to "Locating…". That catches a missing or wrongly worded progress message. I check it before idling, because once loading finishes the dialog may already be dismissed. ShadowDialog.getLatestDialog should still return it either way, but checking early is clearer.

For the banner, I don't want to read the scroll interval. I'd rather idle with TestSupport.idleUntil, which probably drives the main looper, until getCurrentItem reaches 1, then wait again for it to reach 0. There are only two pages, so coming back to 0 proves it wraps around rather than stopping at the last page. A 5000 ms bound for each wait is enough slack that the timer interval doesn't have to be exact. The only extra import needed is ProgressDialog. The rest of the test's assertions stay as they are.